The child-view state helpers are being reshaped so they are called on the view group itself instead of taking it as an argument. InputView and AddressInputView still call them the old way and must be updated to keep building. Their fields must still save and restore across configuration changes and process death.

InputView's onSaveInstanceState builds a Bundle holding the super state under SUPER_STATE_KEY and a SparseArray of child states under SPARSE_STATE_KEY. It gets that array from saveChildViewStates(this). The matching restore path reads the array back and calls restoreChildViewStates(this, childrenStates) before unwrapping the super state. Passing `this` explicitly is the only thing tying these views to the helpers' current signature. Once the helpers take the group as their receiver, probably as ViewGroup extensions, those calls stop compiling.

So I will drop the explicit argument and call saveChildViewStates() and restoreChildViewStates(childrenStates) on the receiver. The Bundle layout, the keys and the null check on childrenStates stay exactly as they are. AddressInputView needs the same edit. It also moves from registerPhoneNumberTextView to registerCarrierNumberEditText on countryCode, which probably comes from a picker library update; any other callers of the helpers still need a look. A test should rotate a screen that holds these views and check that the typed text survives. It should also cover two instances on one screen to confirm their states don't collide.